NetworkUtils is moving from the network package to utils, and SweatResult from utils to payment.model. This view model and its callers still import the old locations, so the build breaks until they point at where these classes now live.

Right now PreOnboardingViewModel imports NetworkUtils from com.evvenix.sweatwithkayla.network and SweatResult from com.evvenix.sweatwithkayla.utils. Those classes are being relocated to com.evvenix.sweatwithkayla.utils.NetworkUtils and com.evvenix.sweatwithkayla.payment.model.SweatResult, so the old imports will no longer resolve. The fix here is just to repoint the two imports. The class body can stay as it is, since the simple names don't change. Apis, SweatCall and SweatCallback stay in the network package, so their imports are untouched.

I could add typealiases or shims in the old packages to keep old imports compiling, but that would leave two names for each class. Updating every caller directly is cleaner, and many files reference these, across Kotlin and Java sources in onboarding, community, payment, settings, planner and so on. All of them need the same edit, so I'll sweep the project for leftovers. There's no behaviour to test. A clean build is the check, plus a grep to confirm nothing still names the old packages.